The generated Epoxy model for the Gratus Club "my reward" card calls its base class through short, unclear method names such as c, d, f, i and j. These do not match the names the EpoxyModel base class is expected to expose, so the overrides and mutation checks probably do not line up with the library. The model should build against the real EpoxyModel API and keep its behaviour. Required-field checks must still fail at add time, and setters must still be guarded against changes after the model is added. The same holds for the other generated view models that share this pattern.

Right now the model's addTo calls super.addTo and then c(controller). It then checks requiredFieldsSet and throws if buttonText, index 3, is missing, checking that one first. The layout hook is declared as d() and throws UnsupportedOperationException. The view type hook is f() and returns 0. Every setter calls i() before writing its field: buttonIsEnabled, buttonText, buttonTextBackground, buttonTextColor, buttonVisibility, expiryDate, imageUrl, itemTypeName, keyedOnButtonClickListener, style, and the bind, unbind and visibility listener setters. handlePreBind and handleBind call j(message, position), each with its own message.

What these names mean is unclear from the names alone. From where they are called, though, their roles are plain. c registers the model with debug validation when it is added. d supplies the default layout. f supplies the view type. i marks a mutation. j validates that the state has not changed since the model was added. The Epoxy base class probably declares these as addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. In that case the @Override annotations on d() and f() point at methods that do not exist. The calls to c, i and j would fail to resolve, or would hit something unrelated. I need to confirm the exact signatures in the EpoxyModel version the project depends on.

The fix is to call and override the base class by its real names, one name for one name, with no change in logic. I could add small bridging methods named c, d, f, i and j to a shared base that forward to the real ones. That would keep the single-letter calls working, but it keeps a second, unclear vocabulary around and hides which library hook is meant. It could also clash with anything else in the hierarchy that happens to use those letters. Renaming at the call sites is simpler and makes each override visibly match the library contract.

Edge cases are mostly about keeping the order of operations. In addTo, debug validation must still run after super.addTo and before the required-field checks. That way a missing buttonText still throws from addTo, and it is still named first when several values are missing. In the setters that take required values, the null check and requiredFieldsSet.set must stay ahead of the mutation call, as they are today. getDefaultLayout must keep throwing, because these views come only from buildView. getViewType must keep returning 0. The validation messages passed in handlePreBind and handleBind stay word for word, since tests or logs may match on them.

The same pattern shows up in the other generated models, including CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_. Each gets the same renaming in addTo, the layout and view type hooks, the pre-bind and bind validation, and every setter. I should search the module for any remaining calls to the single-letter names on EpoxyModel subclasses, so that none are left mixed.

A test should build a controller and add a reward model without buttonText. It should assert an IllegalStateException from addTo whose message names buttonText. It should set all required fields and check that adding succeeds. It should change a field after adding and check that pre-bind reports "The model was changed between being added to the controller and being bound." It should check that getDefaultLayout throws UnsupportedOperationException. Finally, compiling the module is itself the main check that every @Override now matches a real base method.